The parameter implementations for initParameter and deployParameter report success or failure with bare 0 and -1 literals. This happens in this class and in several sibling parameter classes. The meaning of these numbers is only implied, and it is easy to get wrong. We want every parameter class to return its result through shared, named success and error values. The behaviour must stay the same, so callers still see the same outcomes.

In this class, initParameter returns -1 when getValue gives null. It returns -1 when the value matches neither the checked nor the unchecked constant, and -1 when setChecked does not return 0. After a caught exception it also falls through to -1. It returns 0 only when setChecked succeeds. deployParameter returns -1 for a null constant or a nonzero setValue result, and -1 after an exception; otherwise it returns 0. None of that flow changes. I only swap the literals for S_OK and S_ERROR, which this class probably picks up through one of the interfaces it implements. Before relying on that, I need to confirm that those names are visible here and that they equal 0 and -1. If they had any other values, callers comparing against 0 would quietly change behaviour.

I leave the comparisons against setChecked and setValue results as "== 0" and "!= 0". Those are return values from other APIs, not our own result codes, so they stay as they are. The existing comments still say "-1", which stays accurate only if S_ERROR is -1. The same substitution has to be applied across ConfiguredTriggerImpl, ParameterizationExpressionImpl, SpecManagementParameter, ParameterizationCommand, DOFParameterCommon and the other parameter classes, so the convention is consistent. A test should check that S_OK is 0 and S_ERROR is -1. It should also check that the success and failure paths of both methods return exactly the same values as before.